In MainActivity, several local variables are named with the "m" prefix that the class reserves for member fields. Examples are the root layout looked up in the float-window methods and the ad-config entity read in the debug-panel refresh. This makes locals look like fields. It also makes it easy to confuse the local ad entity with the static AdConfigManager.mAdInfoEntity it is copied from. Please rename these locals to ordinary names so fields and locals can be told apart at a glance. Runtime behaviour must stay exactly the same.

Today addFloatWindow2 and hideFloatWindow2 each call findViewById(R.id.root_view) and store the result in a local RelativeLayout named mRootView. addFloatWindow2 uses it to add mHBFloatLayout with lLayoutParams2. hideFloatWindow2 uses it to remove that same view. The debug-panel refresh does something similar with the ad config. After the null check on Constants.sUserInfoBean, it copies AdConfigManager.mAdInfoEntity into a local also named mAdInfoEntity and returns if that is null. It then reads the limit getters from the local to decide, for limits 1 through 5, whether to show each layout or its "unused" row, and to fill the TextViews.

The problem is only naming. This class uses the m prefix for real fields, such as mHBFloatLayout and mActivity. Locals with the same prefix read as fields. In the refresh method the local even has the exact name of the static field it copies. Anyone reading getMaxClickNum calls on mAdInfoEntity could think the code reads the live static field each time, not a snapshot taken once at the top. Renaming the locals to rootView and adInfo removes that confusion.

I could instead drop the locals entirely. For the root view I could keep a member field, and for the ad config I could read AdConfigManager.mAdInfoEntity directly at each use. I'm not doing either. A member field for the root view would change lifetime and state in the class for no gain, and findViewById here is cheap. Reading the static field at every call would change meaning: the null check would no longer protect the later reads if the field were reassigned meanwhile. Keeping one local snapshot preserves that. A plain rename is the smallest change that fixes readability and keeps behaviour.

I need to catch every use so no reference still points at the old name. In refresh that includes the multi-line conditions for limits 4 and 5, and both TextViews in limit 3. If I miss one, the code may silently resolve to a field of the same name instead of failing to compile. For mAdInfoEntity it would probably not compile unless the class has such a field or a static import, but I still check the whole method. I also need to confirm the new names don't shadow anything: that MainActivity and BaseActivity have no field called rootView or adInfo that later code in these methods relies on. That still needs a look in the parent class.

Nothing else moves. The early return when mHBFloatLayout is non-null stays. So do the layout rules, the margins from DpiUtils.dipTopx, the scale animation, and the touch listener. The zero-means-disabled logic for each limit, and the rule that limit 3 needs both values non-zero and limits 4 and 5 need all three, are untouched. No strings change.

No new test is really needed for a pure local rename; a clean compile is the main check. If the refresh logic has coverage, that test should still pin down a few things. Each limit's layout is hidden and its unused row shown when any required value is zero. The TextViews show the config values otherwise. Refresh returns early when the user info or the ad entity is null. Showing and then hiding the second float window should leave root_view without mHBFloatLayout.